The updater utility class carries some small code-hygiene problems that make it harder to read and that trip static-analysis warnings. The file-copy routine declares a local counter that is never used. The anonymous comparators in the name, name-or-number and timestamp sort helpers use the generic parameter names obj1 and obj2. The version-info extraction routine keeps its main value in a local simply called str. I want these tidied so that warnings go away and the intent is clear at a glance. Nothing should change in behaviour, results or exceptions thrown.

The copy routine in UpdaterUtil opens buffered streams on the source and target files and loops over in.read(buffer), writing each chunk to the output. Just before that loop it declares int t = 0, and nothing in the loop or after it reads t. It is a leftover that only adds noise and a compiler or lint warning. I can drop the declaration on its own, because the loop condition and the write call depend only on bytesRead and buffer.

The three sort helpers, sortByName, sortByNameOrNumber and sortByTimestamp, each pass Arrays.sort an anonymous raw Comparator whose compare method takes obj1 and obj2. I am renaming these to first and second. Those names say which argument is which, and that matters most in sortByTimestamp. There the reverse flag swaps the order of the getTimestamp calls, and first and second make it easier to check that the reversed branch really compares second against first. I considered going further, turning these into typed Comparator<File> instances to get rid of the casts. That would be a larger change and would depend on the language level the project targets, which I would need to check. So I am keeping the raw Comparator and the explicit (File) casts and limiting this to names. The casts into f1 and f2 stay exactly as they are.

In extractNewPosVersionInfo the code loads a Properties object from the stream and looks up the entry keyed by strings[15]. It throws an IOException carrying strings[16] when that entry is missing. It then slices the value one of two ways. When version is true it skips a leading 'v' or 'V' and cuts at the first '-'. Otherwise it takes what follows the '-', skips a leading 'b' or 'B', and stops at the next space if there is one. The local holding that value is named str, which says nothing about its role, so I am renaming it to versionInfo at every use. I am leaving all the index arithmetic and conditions alone: the start == 0 check for a missing dash that returns an empty string, the charAt tests, and the indexOf(' ', start) bound. I am also leaving the strings table lookups as they are.

Because this is purely local renaming and dead-code removal, no other file should need touching. None of these names is a field or part of a public signature, so callers cannot observe them. I still need to make sure every occurrence is renamed inside each method, or the file will not compile. The compiler will catch any I miss.

Tests for this should pin down that behaviour is unchanged. Copying a file should still produce identical bytes. sortByName and sortByNameOrNumber should give the same orderings on mixed numeric and alphabetic names. sortByTimestamp should order correctly with reverse both true and false. Version extraction should cover a value with a leading 'v', one with and one without a dash, a build part with a leading 'b', one with a trailing space, and a missing property that raises the IOException.